In AppInitializer's OAID handling, the local variable holding the previously stored OAID is named `OnIdsAvalidKey`. The name is misspelled, breaks Java naming conventions, and does not say what the value is. Give it a clear, conventional name so the fallback branch is easier to read, with no change in behavior.

When the returned `oaid` is empty, the code reads the value stored under `OaidHelper.KEY_OAID` from `SPUtils`. It logs that value and, only if it is also empty, stores a freshly created id from `OaidHelper.createId()`. The local holding the stored value is called `OnIdsAvalidKey`. That reads like a garbled callback name, starts with a capital letter, and suggests a key when it actually holds the stored id. I'm renaming it to `storedOaid`, which states what it holds and matches the nearby comment about "a stored id".

The log tag string also uses the old name, so I'm updating it to `storedOaid->`. That way log output matches the code. It is the only visible effect of this change, so anyone grepping logs for the old text should know. The variable is local to this block, so nothing else in the file refers to it. The control flow, the empty checks and the `put` call stay exactly the same. No new test is needed beyond confirming that an existing stored OAID is still kept and a missing one is still created.